The Facebook login manager names its reactive types and operators with short, cryptic identifiers: a_2, e_2, single-letter calls like .a and .b, and checks like i() and h(). Nobody can tell at a glance what a chain filters, where it subscribes, which thread it runs on, or when a login attempt counts as finished. The surrounding login code and views should read the same way. Please rewrite this class in the standard readable RxJava vocabulary without changing behaviour. Login reuse, lifecycle handling, Facebook logout and the authenticate-then-refresh-profile flow must all work exactly as before.

Today the class keeps its login result in a field typed a_2<Boolean> and receives activity lifecycle intents as an a_2<Intent>. It exposes logIn() as returning e_2<Boolean>. When a pending attempt exists, meaning the subject is neither i() nor h(), callers share it. Otherwise a fresh subject comes from a_2.g() and is handed out through c(). The constructor wires two streams. One logs out of Facebook when the login status turns false. The other unsubscribes everything on lifecycle event 6. When there is no current access token, logIn() forwards event 15 results to the CallbackManager. It then authenticates with the token, saves the account, refreshes the profile, and delivers the result to the success and failure actions.

The problem is readability, not behaviour. The same letter means different operators depending on what it receives. With a predicate, .a is a filter. With a scheduler it is observeOn, and with two actions it is subscribe. Likewise .b is a lambda subscribe, a subscribeOn, or a flatMap. A reader has to infer each call from its arguments. That makes the pending-attempt rule in particular easy to misread. I want these to be BehaviorSubject and Observable. The calls become filter, subscribe, subscribeOn, observeOn and flatMap. The reuse check reads hasCompleted() or hasThrowable(), the subject comes from BehaviorSubject.create(), and the exposed value is asObservable().

I'm keeping this a strict one-for-one rename rather than tidying further. Turning the anonymous Func1 into a lambda or moving lifecycle handling onto a lifecycle transformer would be tempting. Either one would mix a behavioural change into what should be a pure readability change. I'll also keep the fully qualified scheduler references, Schedulers.io() and AndroidSchedulers.mainThread(), inline as they are. The sibling password login manager reads the same way after its rename, so the two flows stay easy to compare.

The delicate parts are the overloaded letters and the reuse condition. I'll map each call by its argument type, not its letter. I'll map i() to hasCompleted() and h() to hasThrowable() so the reuse rule stays identical: a new attempt only when there is no subject, or the old one finished or failed. The Facebook authentication chain applies observeOn to the main thread right after subscribeOn io, before the flatMap. The password flow does not. I keep that order because changing it would move where saveProfile runs. The lambda bodies, the extra keys including "Resultcode", and the event numbers 6 and 15 stay untouched.

The constructor parameter type changes to BehaviorSubject<Intent>. Whoever builds this manager, probably the dependency wiring, has to supply that type. The injected lifecycle subject elsewhere, for example in the sign-up details view, should be declared the same way. The password login manager, the base activity and the view get the same treatment. I still need to check the remaining callers that consume logIn() so they compile against Observable<Boolean>.

A test should pin down the behaviour the rename must preserve. Two logIn() calls while an attempt is pending must share one subject and start only one dialog or request. After completion or an error, a new call starts a fresh attempt. A lifecycle intent with event 6 unsubscribes the composite subscription. Event 15 reaches CallbackManager.onActivityResult with the request code, result code and intent read from the extras. A false login-status emission calls LoginManager.logOut(). With a current access token, the dialog is skipped and the profile fetch starts directly.